The address and logistics request helpers use parameter names and orders that no longer match the backend's address fields. The save, edit and list calls speak of address, contact, code, postal and provinceId, and the value passed on as "address" is really the user's id. The API works with a user id, name, phone, a first address line, zip code, area, city and villages, plus an address id when editing. The helpers should take and forward the values the API expects, in the order the parameter builders use, so addresses are saved, edited and listed against the right user.

Right now the add overload of `saveAddress` takes address, area, contact, code, phone, postal, city and provinceId. It hands them to `ApiParams.buildAddressParams` in that order, then passes `address` to `sendRequestWithUser` as the last argument, which goes into `AddressSaveCallback`. `fetchAddressList` does the same: its `address` argument feeds `buildUserParams` and is passed on to `AddressListHandler`. A value that builds "user params" and is used again after a save to refresh the list is almost certainly the user id. Calling it `address` hides that, and it invites someone to pass an actual street address.

The field set is the core of the problem. The backend's address record is user id, name, phone, first address line, zip code, area, city and villages. The helper signatures still describe an older shape with contact, code, postal and provinceId. Because every value is a `String` and the count is the same, the compiler accepts any order. A mismatch only appears as wrong data on the server. So I want each name and position in the helper to line up with the builder it feeds, reading the same order all the way down.

I'm keeping the existing structure: the two `saveAddress` overloads, the `sendRequest*` methods and the callbacks. I'm not adding a parameter object or named setters, even though a long run of `String`s calls for one. That would reach into `ApiParams`, the callbacks and every caller. Here the goal is to make this layer describe what it actually sends. For the add overload the order becomes userId, name, phone, address1, zipCode, area, city, villages, with `addressType` last. For the edit overload it is the same first eight, then `addressId` last, which replaces the old `id` in the middle of the list.

The edit path needs care. It passes its values to `buildAddressUpdateParams` in a different order from the one it receives them: userId, name, phone, address1, city, area, villages, zipCode, addressId. That order has to match what the builder reads, so I'll check `ApiParams` before relying on it. The two overloads still differ only by their last parameter, `int addressType` against `String addressId`, so overload resolution stays unambiguous. Because the arity and types do not change, callers in the activities will keep compiling even if they pass values in the old order. I need to go through every call site and confirm each one passes user id first and the address id last on edit.

`requestLogistics` gets the same treatment. `objectId` becomes `caseOrderNo`, which is what is really being looked up, and `logisticId` becomes `whichIn`, forwarded to `LogisticsRequester` unchanged. The meaning of `whichIn` is unclear from here. I'll check how `LogisticsRequester` uses that int so the new name isn't just as misleading. `setDefaultAddress`, `deleteAddress` and the refresh path already deal in ids and stay as they are.

A test should record the `RequestParams` built for each call and assert that every API key carries the matching argument. The add case must not send a null address id. The edit case must send `addressId` under the id key, not the user id. For `fetchAddressList` and the add-then-refresh flow, the test should check that the value reaching `AddressListHandler` and `AddressSaveCallback` is the same user id given to `buildUserParams`. An empty `villages` or `zipCode` should still go out under the right key instead of shifting into a neighbouring field.